The fragments set their white status bar through a project-specific ThemeColors.ColorResolver helper. Some import it from app.theme and call resolve, others import it from app.content and call getColor. This should become one standard way of resolving a colour resource, so the screens stay consistent and are easier to maintain.

In DefaultTagSortingFragment the setup code makes the status bar icons dark through WindowInsetsHelper. It then sets the window's status bar colour to R.color.white, resolved by ThemeColors.ColorResolver.resolve from app.theme. Other fragments such as MeasurementsFragment and TimeFormatFragment reach the same result through ThemeColors.ColorResolver.getColor from app.content. That means two wrappers with different names do one job: look up a colour resource for a context. androidx.core's ContextCompat.getColor already does this in a standard, version-aware way. So I'd rather call it directly than merge one custom helper into the other.

The change is mechanical in each fragment: swap the import and replace the call, keeping the same activity and R.color.white arguments. I still need to check whether either ThemeColors helper did more than a plain resource lookup, such as theme-attribute resolution. If it did, the colour could differ.

The remaining fragments that use the helper need the same edit. Once nothing references the ThemeColors classes, they can probably be deleted. A check should confirm that each screen's status bar still comes out white with light-status-bar icons.